Several local names in the home screen and the profile-editing screen are misleading. In the home screen, the gap between horizontal course items is held in a variable called spanCount, and a comment has to explain that it is not a span count. Rename these so the code reads correctly without the explanation.

In the home fragment's horizontal course list, the value read with getDimensionPixelSize from app_margin_lr_size is stored in spanCount. It is then passed to HorizontalSpaceItemDecoration as the spacing between items. The name suggests a grid column count, so a comment has to warn readers otherwise. The cleaner fix is to call the variable itemSpace and drop the comment, rather than keep a name that needs a disclaimer. Behaviour stays identical: the same dimension feeds the same decoration.

The edit-info activity has the same kind of confusing names, and those get renamed too. bottomDialog1 becomes bottomDialogSex, since it backs the sex picker. bundle6 becomes bundle. The viewLoading parameter where becomes loading. The event key time becomes key. All of these are renames of locals, a parameter, or a package-private field, so there is nothing new to test. A build and a quick look at the course list spacing are enough to confirm nothing shifted.